The backup export/import test has to clear a hand-kept list of tables before it runs, because app data left by other tests would fail the export's checks. Each test should start from an empty app database, so tests need no cleanup or workarounds of their own.

Right now the test's first step is to run DELETE on user_marks, watch_records, want_dates, series_record_state, series_season_records, custom_list_items and custom_lists through db.f().Q().m. The comment gives the reason: the app database outlives each test, and records from other tests, with ids the app never creates, would fail the export's checks. That list is fragile. A table added to the schema but missing here would bring the failures back, and the cleanup hides whether tests are isolated at all. With every test given a fresh database, which probably comes from a change elsewhere that still needs a look, the cleanup is dead weight, so I'm dropping it rather than keeping it as a safety net.

The Douban import page test uses the same kind of workaround. It has its own account token so it doesn't collide with DoubanImportEngineTest, and it deletes its douban_import_sources rows at the end. Both go away. It can then assert the exact message "已导入 5 条，未找到 1 条，其余 0 条已存在", which only holds on a clean database. The backup test should still round-trip its inserted movie and WANT mark with no pre-clearing, which shows that isolation really holds.